The order-complete view model's public entry point is misspelled as "Preform" instead of "Perform", and a comment in getCartItems repeats the typo. It should be spelled correctly wherever it appears, so the name reads properly and can be found when searching for it.

OrderCompleteViewModel exposes initViewModelAndPreformRelease, which launches a coroutine in viewModelScope to do the release work. The comment in getCartItems names that function to say the two share the same selection rules: ship orders use the items of every shipping option, and pickup or delivery use the selected enriched quote. The only problem is the spelling. Someone who searches for "Perform" misses both the function and the cross-reference.

I'll rename the function to initViewModelAndPerformRelease and fix the name in the getCartItems comment too, so the cross-reference stays accurate. The known caller is OrderCompleteFragment, which calls it while setting up the view, so that call has to change as well. I'll still search the project for any other callers or test references to the old name. Nothing about behaviour changes, so a successful compile plus the existing tests should cover it.